The helper that string resources are looked up through is named getDrawableId, even though it resolves string resource ids. The "not enough coins" dialog in DebitTransactionShard uses it for its title, message and button labels. The same goes for purchase confirmations and SDK messages. The misleading name invites mistakes now that drawable lookups also need a helper. The string lookups should read as string lookups, and the dialog text should still come out the same.

Right now showNoMobaCoinDialog gets the title and message text by passing "need_more_coins" and "need_more_coins_msg" through Ralnevan.__private.getDrawableId. The message then has its __price__ and __balance__ placeholders filled in. The "later" and "get_coins" button labels go through the same helper when the dialog is built on the UI thread. In Ralnevan that helper already delegates to ResourceIds.getStringId, so the text resolves correctly today. The problem is only the name. A neighbouring method, getLayoutId, has the opposite mix-up: it is named for layouts but calls ResourceIds.getDrawableId.

I'm renaming the pair so each name matches what it does. The string lookup becomes getStringId. The name getDrawableId moves to the method that really resolves drawables. That means every caller that wants a string has to switch in the same change. Any call still using getDrawableId with a string name would quietly get a drawable id, or no id, and getString would then fail at runtime. So in this class I update all four lookups. CreditPurchaseCoordinator and Ralnevan need the same treatment, and I still need to search the rest of the project for remaining getDrawableId and getLayoutId callers. A test should check that the dialog's title, message (with the price computed as unit price times quantity) and both button labels resolve to the expected strings.